Several fields have misleading names. The field read from monster data and used for the drain reaction in battle is called `unusedCounter`, although it is used. Speed is stored as `speed2`, and the sprite's `speed` actually holds a facing direction. Names should state what each value means, so the battle and movement code can be read and maintained.

In the battle screen, the drain reaction fires when the defender is alive, was hit, is of type 3, and its `unusedCounter` is above zero. It then costs the attacker `calcPhysicalDamage(defender) * unusedCounter / 100` HP. So the field is a drain percentage, and the name says the opposite. I'm renaming it to `drainPercent` where it is declared, where it is read from the monster file, and at both uses here. Behaviour stays exactly the same. The integer division truncation and the precedence over the counter are untouched.

While I'm at it, I'm freeing up the plain name for the battle stat: `speed2` becomes `speed`, and the sprite field that GameWorld uses to let followers copy the previous facing of the unit ahead becomes `lastDirection`. The order matters. The sprite's `speed` has to be renamed before the stat can take that name, or the field in the character class would shadow it. The turn-order test needs to be updated to set `speed`. That test, plus a drain case (40 damage against drain 25 costing 10 HP), should still pass unchanged.